On the secret test screen, tapping the go-to-profile button with an empty or non-numeric user id field crashes the app, because the parse failure goes uncaught. Bad input should simply do nothing. The profile should open only when the field holds a valid number.

Right now the click listener on goProfileButton reads userIdField's text and passes it straight to Long.parseLong. An empty string or anything non-numeric throws NumberFormatException. Nothing in onClick catches it, so the exception escapes the UI callback and probably takes the activity down. The existing comment already admits this. The call to ActivityLauncher.openUserProfile with the parsed id is fine; the only problem is that nothing guards the parse.

This is a developer test screen, so I don't think a dialog or toast is worth the effort. I'll wrap the parse and the openUserProfile call in one try block and catch only NumberFormatException, which leaves any other failure visible. Keeping the launch inside the try means it runs only with a valid id. Values like "-5" still parse and get passed through. Values outside the long range fail to parse and are now caught too. I'll update the comment to match. A test should tap the button with an empty field and with letters, check that there's no crash and no navigation, and then tap with a valid number and check that the profile opens.